The click handler that applies a chosen style from the style selector modal is badly formatted. Its body is indented far deeper than the class it sits in, and the closing brace of `invoke` does not line up with the method it closes. The file looks broken and is hard to read or review. It should be formatted like the neighbouring click-handler classes, with the same logic and comments as today: a "home" target updates the home style, any other target updates the search filter and searches at once, and the modal closes either way.

Today `StyleSelection.invoke` checks whether `styleModalTarget.value` is exactly "home". If it is, it sets `homeSelectedStyle`. Otherwise it sets `selectedStyle` and calls `executeOptimizedSearch` with the live state holders, the current keyword, the new `style` passed directly, the current track bounds and a `0L` delay. In both branches it then sets `showStyleSelectorModal` to false. That logic is fine. The trouble is layout: the statements sit at a deep indent, probably carried over from a nested lambda, and the closing brace of `invoke` is misaligned. The method reads as if it belongs somewhere else.

I'm only re-indenting the body to normal method depth and aligning the closing brace, keeping every statement and comment as it is. The long positional argument list to `executeOptimizedSearch` would read better with named arguments. But that means checking each parameter name and order against the function, and it turns a pure formatting fix into one that could change what gets passed. I'm leaving it for a separate change. The related handlers, `PlaySong`, `ToggleLikeAction` and `OpenSongDetailAction`, plus the `csrfToken` doc in `PrivolinApiClient`, are getting comment tidying in the same pass, so this fits a general cleanup.

Behaviour should not change at all. A test should pin down three things: a "home" target touches only `homeSelectedStyle`; any other target, including an empty string, updates `selectedStyle` and starts a search with the new style; and the modal closes in both cases.